The birthday-add screen's result observer reads `calendarType` and `useCurrentYear` straight off `DatePickerDialog.DateSpec` as public fields. DateSpec is being encapsulated so those fields are no longer directly accessible. The observer must keep updating the birthday text and reminder exactly as before.

BirthAddResultObserver casts the incoming object to DatePickerDialog.DateSpec. It passes three values to birthdayAddActivity.updateBirthdayText: whether calendarType equals CalendarType.LUNAR, the useCurrentYear flag, and dateSpec.toCalendar(). It then calls refreshReminderText with getReminderDays(). The first two values come from raw field access. Since DateSpec is moving its state behind accessors, this code will stop compiling, or will bypass whatever logic the accessors hold.

I'll switch to getCalendarType() and getUseCurrentYear(). I'm keeping the LUNAR comparison, the toCalendar() call and the refreshReminderText call unchanged, so the behaviour should stay identical. The other place that reads these DateSpec fields, probably the dialog itself, still needs a look, because other files change alongside this one. A test should check two things: a lunar spec still produces true for the lunar argument, and useCurrentYear is passed through unchanged.